In the foreign customer main screen, two private methods have names that don't match what they do. `checkDailySync` has nothing to do with daily sync: it sets the title and records whether VID-based verification is enabled. `loadModuleDescription` doesn't load a description: it shows a confirm-cancel dialog when Back is pressed. Readers are misled, so the names should describe the actual behaviour without changing it.

Right now `onCreate` calls `checkDailySync()` before setting the title. The comment above that method says it stores whether VID based verification is enabled. The method sets a title and looks up `activationService` if it is null, caching it for later calls. `onBackPressed` calls `loadModuleDescription` with the goback_and_cancel_transaction string, and that method builds a dialog with `DialogButton.BOTH` and a `CancelListener`. The only problem is the names. I'll rename the first to `initVidFlag` and the second to `showCancelConfirmDialog`, so each name states its purpose and matches the existing comments.

Both methods are private, so the only call sites should be in this class: the one in `onCreate` and the one in `onBackPressed`. Nothing outside the class needs to change, but a quick project search for the old names is still worthwhile in case of reflection or string references. Behaviour stays identical, including the call order relative to the later `setTitle`. Existing tests of back-press confirmation and title setup should pass unchanged.